On the direct debit mandate screens, two things misbehave. First, when a user cancels a mandate and the request fails, nothing happens: no error appears and the user has no idea the cancel did not go through. Second, the transaction list for a mandate is unreliable. The income/expense totals only start updating after the first page of transactions arrives, and later page updates never reach the list. Reopening the list for another mandate also leaves the old observation running. Failures should be reported the way other actions report them, and both the list and the totals should stay current.

In cancelMandate the left branch of the fold is an empty lambda, so any Failure from directDebitRepository.cancelMandate is dropped. The comment even says failures are dropped silently. The view model already has an onFailure path that other calls use, so I can route the failure there and keep posting successful statuses to signingStatusEvent. I'll reword the comment to match. There is still no progress flag, and I'm leaving that alone.

observeTransactions is the bigger problem. Inside the collect on the paging flow, it calls getTransactionsFlow().collect. The existing comment says the totals StateFlow never completes, so that inner collect never returns. The outer paging collector is therefore stuck inside its first emission: the first PagingData is posted, the totals run forever, and any later PagingData emission is never processed. Each call to observeTransactions also starts a new coroutine in viewModelScope without stopping the old one. Collectors pile up, and an old mandate's pages can still post into transactionsByMandateReferenceIdEvent.

The fix is to make the two flows siblings. Within the IO coroutine I'll launch a child that collects the totals into bothTypesOfTransactionsEvent, then collect the paging flow with cachedIn(viewModelScope) as before. I'll keep the returned Job in a field and cancel it at the top of each call. Cancelling the parent also cancels the totals child, so switching mandates leaves nothing stale behind. I considered combining the two flows, but PagingData and the totals have different lifetimes and combine would tie them together, so separate collection is simpler. One thing to watch: cachedIn(viewModelScope) still keys its cache to the view-model scope rather than the job. That probably needs a look if repeated calls on a new mandate ever show stale pages.

Tests should check that a failing cancelMandate reaches onFailure and posts nothing to signingStatus. They should check that totals post even before any page arrives and that a second page emission is delivered. They should also check that a second observeTransactions call stops updates from the first.